Home screen tests start each case by logging out, which is not the same as a new install where nobody has ever logged in. The starting state should be a never-logged-in user, so logged-out paths get tested the way real users first meet them.

Right now `HomeTests.freshStart()` waits for the server and then calls `UserSession.onLoginResult(FanApplication.appContext, null)` before it resets `NormalActivity.wifiPlayCount` and `wifiPlayState`. So every test begins with a logout happening, not with a session that was never set. That logout probably goes through whatever `onLoginResult` does on a null result, such as storing or announcing it. This could hide the bugs a new install would hit, like the follow button in `SearchUserAdapter` calling `UserSession.getUser()` with no user. That handler is getting an `isLoggedIn()` guard alongside this.

I'll drop the logout call and the `FanApplication` and `UserSession` imports that only it used, and reword the doc comment. Tests that need a user already call `HomeTests.newUser()`. I still need to check that `UserSession` holds no static login state that would carry from one test into the next once nothing clears it. A test should show that logged-out screens such as the topic, report and search-user ones behave correctly with no prior login.